The gift sender in the gift panel still logs through the old `base.Logs` entry point, calling `Logs.get().i(...)` everywhere. The rest of the codebase is moving to the shared `logging.Logger`, which the new navigation and router code already uses. This file keeps a dependency on the old logging API and stays out of step with the modules around it. The sender's logging should go through the shared logger, with the same tags, levels and messages as today. The send flow must not change: coin check, single or list sending, toasts and tracking stay as they are.

Today `GiftSender` gets a logger instance from `Logs.get()` at every call site and calls `i(TAG, ...)` on it. It does this in `sendGift`, `checkAndSend` (entry, the "to pay page" branch and the "to showDialog" branch), `dealGiftByType` and `sendGiftListByApi`. `sendGiftByApi` is the exception: it stores `Logs.get()` in a local `logger` and calls `logger.i` several times further down. The file imports `base.Logs` only for this. The new navigation and router files call `Logger.w` and `Logger.d` directly on `logging.Logger`, so it is an object with static-style methods. Probably it also has `i(tag, msg)` with the same shape, which is what the sender needs.

The fix is a mechanical swap. I replace the import with `logging.Logger` and each `Logs.get().i` with `Logger.i`. In `sendGiftByApi` I could inline every `logger.i` call, but assigning `val logger = Logger` keeps all the later call sites in that function untouched. A Kotlin object reference can be held that way, so it is the smallest change that still compiles. Tags and message strings stay exactly the same, so log filtering keeps working. All calls use the info level, and I keep that level.

Nothing in the control flow moves. `requestId` is still regenerated before the null-gift return, and the null return still leaves the previous call's fields in place. The coin check against `panel?.roseCounts ?: 0` is unchanged, and the list branch still checks only `isNullOrEmpty`. I leave those as they are, because this task is about logging. I do need to confirm that `Logger.i` exists with a `(String, String)` signature. If `base.Logs` is being dropped elsewhere, other files in the gift module that still import it will also need updating.

A behavioral test has little to pin down here. The important point is that the send paths behave the same. A null gift still returns early, and insufficient coins still call `showNoCoinDialog` and stop. An empty target list still shows the `TipRes.noTarget` toast and tracks the error. The module must build with no remaining reference to `base.Logs` in this class.